The coupon list's loading spinner relies on a custom in-house progress drawable. To size it, the adapter reaches into the drawable's internal ring field and invalidates it by hand. It also keeps an unused interpolator reference. The row placeholder should instead use the standard AndroidX circular progress spinner, with the same stroke width and radius as today, so that the custom drawable can be retired.

On each bind of a coupon row, the adapter builds a LoaderDrawable as the image placeholder. It sets a stroke width of 3.0f, then writes 25.0f straight into `ring.centerRadius` and calls `invalidateSelf()` itself. It also reads `LoaderDrawable.INTERPOLATOR` into a local that nothing uses. All of this depends on the drawable's internals. The voucher adapter is moving to AndroidX CircularProgressDrawable too, so this adapter should match it.

CircularProgressDrawable offers `setStrokeWidth` and `setCenterRadius`. I expect `setCenterRadius` to handle invalidation on its own, so I can drop the manual `invalidateSelf()` call and the ring access along with it. The unused interpolator local and the `progress.LoaderDrawable` import also go. I keep the values at 3.0f and 25.0f, and I keep building a new spinner on every bind and calling `start()` before the image load, so the coupon spinner stays smaller than the voucher one. The swiperefreshlayout dependency probably needs confirming in the build. For testing, I would check that a bound coupon row shows a running CircularProgressDrawable placeholder with those dimensions while its image loads.